The template record fragments override base-class configuration through boolean functions such as isHandEnabled() and isPoseEnabled(). They set up the GL surface by passing the binding in by hand, even inside binding-receiver extensions. The base class API is moving to read-only Boolean properties, and the binding now acts as the receiver. Every template, including the Naruto energy VFX one, needs to compile against that API and keep its fixed flag values.

Right now this fragment overrides isHandEnabled(), isPoseEnabled() and isDrawHandsEnabled() as functions. Each one returns a constant true field: imageEnabled, effectEnabled and textEnabled. Its onViewInitialized is already an extension on FragmentTemplateRecordBinding, yet it still calls setupGlSurface(this). BaseTemplateRecordFragment is changing so that these flags are abstract or open vals, and setupGlSurface takes the binding as its receiver with no argument. Once that lands, the old overrides no longer match anything, and the call has the wrong arity.

I'll turn each override into a val with a getter, which is the smallest change. I'll keep delegating to the existing fields rather than inlining true, so the fragment reads the same as before and the values stay the same. I'll drop the explicit argument from setupGlSurface. The same edit is needed in the other template fragments. Some of those still use the parameter-style onBindingReady and onViewInitialized, and those move to the receiver form. There isn't much to test here beyond compiling. A quick check that the base class still sees true for the hand, pose and draw-hands flags on this template would confirm the values survived.